The payment-method view fires two network requests, one checking whether the 个理 wallet is bound and one loading the wallet. When the view leaves the window, for example when the user navigates away or the dialog closes, these requests keep running and their callbacks can still touch a view that is gone. Starting the check again can also leave duplicate requests in flight. In-flight requests should stop when the view is detached. If they were cut short, the wallet state should be loaded again when the view is reattached, so it never shows stale or missing data.

Right now `getIsBingGeliAccount` and the wallet request subscribe with anonymous Observers whose `onSubscribe`, `onError` and `onComplete` do nothing. The `Disposable` is thrown away, so nothing can cancel the request. `onDetachedFromWindow` only unregisters from EventBus. A detached view therefore still receives `onNext` and updates its fields and children. A second call while the first is still pending starts a parallel request, with no ordering guarantee between the two.

I'll keep one `Disposable` field per request. In `onSubscribe` I dispose any previous one before storing the new one, so a repeat call replaces the pending request instead of stacking on it. In `onError` and `onComplete` I clear the field, so a non-null field means "still in flight". I considered a single `CompositeDisposable` cleared on detach. But I also need to know whether anything was actually interrupted, and two nullable fields give me that directly.

In `onDetachedFromWindow` I set a flag if either field is non-null, then dispose both and null them. In `onAttachedToWindow`, next to the EventBus registration, I check the flag, reset it and call `getIsBingGeliAccount()` again. That assumes the bind check is the entry point that leads on to the wallet request, which I should confirm in the `onNext` logic. If only the wallet request was pending, restarting from the bind check costs one extra call but gives consistent state. A test should cover three things: detaching mid-request stops callbacks from updating the view, reattaching re-issues the request, and a detach after completion does not trigger a reload.